The InvScanElementPanel static initializer casts the loaded NLS bundle to ListResourceBundle, which is redundant and brittle. If the bundle is ever supplied in another form, such as a properties file, the cast fails and the panel's strings are lost. The panel should load its resources as a plain ResourceBundle, in line with the other invscan classes.

Right now the static block calls ResourceBundle.getBundle for the InvScanElementNLSResources family with the default locale and casts the result to ListResourceBundle. It only works because the bundle happens to be a list subclass. If a properties file or some other subclass ever answers for some locale, the cast throws. The catch then prints "Resources could not be loaded" and nlsResources stays unset. The field is probably already declared as ResourceBundle, since getBundle's result is assigned to it directly. I need to check that declaration, because if it is typed ListResourceBundle the assignment won't compile.

The same cleanup has already been made in InvScanAction and InvScanElement, with matching cast tidy-ups in the serializer. Here that means dropping the cast and then the unused java.util.ListResourceBundle import. Lookups through getString behave the same. A test should confirm the panel's static initializer loads the bundle without the exception message under the default locale, and that the panel's labels still resolve.